The driver's trip request card is out of step with the rest of the project. Its body is built through an older, inline content call with a long list of callbacks. Meanwhile the passenger manifest screen passes `onApprove` and `onCall`, but the card takes `onAccept` and `onCallPassenger`. The card's content, including swipe-to-dismiss with inline undo, comment expand/collapse and the passenger options sheet, should be drawn as one shared block. State changed inside that block must be seen by the card, and the manifest's accept, reject and call actions must reach the card again.

Today `DriverTripRequestCard` keeps `isCommentExpanded`, `showPassengerOptions` and `isDismissed` as delegated `var`s. Inside the `inline_undo_transition` AnimatedContent it calls `DriverTripRequestCardContent` with about two dozen named arguments, and a lambda for each piece of state so the child can write back. The same card body now lives in `DriverTripRequestCardAnimatedContent`, a holder that takes the request, trip, texts, callbacks and `MutableState` fields shared with the caller. It is private in its own file, so the card cannot reach it. I make that holder internal and build it inside the transition, then apply it to the transition scope and `showUndo`.

To share state instead of routing it through setter lambdas, I keep `isCommentExpanded` and `showPassengerOptions` as plain `MutableState` values. The card itself never reads them, so I drop the delegates. `isDismissed` is different: the card still reads and assigns it for the undo flow and `animatedVisibility`. So I keep the remembered state object as `isDismissedState`, pass that to the holder, and delegate `var isDismissed` from it. A swipe that sets the flag inside the holder then drives the outer transition, and an undo from the card clears it again. I could have kept the lambdas, but that needs a parallel parameter list to maintain. The holder's own comment says its writes are meant to be seen by the caller. The holder takes its arguments by position, so I have to check the order against its constructor carefully, because several of them are adjacent Strings and Booleans.

The manifest caller also needs its named arguments renamed to `onAccept` and `onCallPassenger`. Other call sites probably deserve the same check. A test should pin down these behaviours:
- A swipe sets the dismissed state and shows the undo.
- Undo restores the card.
- Comment expansion survives recomposition.
- Accept in the manifest approves the request.